On the light detail brightness screen, the power-state and brightness output values sent to the device come from scaling the channel maximum by the control's value, so a partial value sends a fractional output. For these channels the device should instead get full maximum when the control is above zero and zero otherwise. Separately, the screen can crash when its list holds no power or brightness item. It should skip the refresh in that case.

In the handler, for the POWERSTATE and LIGHTBRIGHTNESS channels, the current code wraps `it.max * value` in a `DsOutputValueWrapper` and passes it to `target.outputValueHandler`. For these channels the device should receive a clean on/off value, so I map it to `it.max.toDouble()` when `value > 0f` and to `0.0` otherwise. The `toDouble()` is there because the wrapper probably expects a Double and `it.max` on its own may not be one; that needs a check. The strict greater-than means exactly zero and any negative value both send 0.0, and any positive value, however small, sends the full max.

After the status callback, `target.adHocLightAdapter.items.first { ... }` throws when the list has no `AdhocLightBrightnessViewType` or `AdhocPowerViewType` item, and by the existing comment the list is only filled when the device is switched or gradual. I switch to `firstOrNull` with a safe call before `also`, so nothing is notified then, and I reword the comment to match. `onDeviceStatusChanged` still runs before this either way, provided `capabilityStatusListener()` returns a listener. Tests should pin down the max/zero mapping at 0, a small positive value and a full value for both channels, plus an empty or unrelated item list that no longer throws.